When a device asks to pair, the key fingerprint shown to the user is worked out from a separately created device key manager, while the public key sent in the pairing request comes from the API client's own signer. If those two ever differ, the fingerprint the user compares on the other device does not describe the key the server actually received. The fingerprint shown should always come from the exact key sent in the request. Separately, the helper that fetches the device list should be simplified.

Today requestPairing hashes the PEM from a new DeviceKeyManager() with SHA-256 and keeps the first 16 hex characters as the fingerprint. It then builds a SyncApiClient and puts `(client.signer as DeviceKeyManager).publicKeyPem` into the request body. These are two separate reads of the key. Nothing ties them together except the hope that both managers resolve to the same stored key. If a fresh manager could generate or load a different key, or the client is ever given another signer, the user would confirm a fingerprint for a key that was never submitted. That check exists so the user can compare keys, so it has to match what was sent.

My fix is to create the client first, read its signer's PEM once into a local, and use that one value both for the hash and for the "public_key" field. Building a second manager and asserting equality would only add another read; reading once removes the question entirely. The cast on client.signer stays as it is. The trim and label checks, the endpoint and the timeout argument don't change. A test should show that the fingerprint stored in keyFingerprint is the SHA-256 prefix of the same PEM that goes into the body.

listDevices loses its withContext(Dispatchers.IO) wrapper and its suspend modifier, so it becomes a plain blocking call. Before I do that, I need to confirm that every caller, such as revokeDevice, runs it inside runJob's job on a dispatcher that is not the main thread. Otherwise the network request would block the UI.